The location-review screen, which opens a shared location in the AMap 2D map, calls the map SDK through unclear one-letter names. It implements `AMap.j_2` and `AMap.e` and calls `a()`, `b()`, `c()`, `f()` and `i()` on the map view, map, markers and styles. These names do not match the public maps2d API we build against. The screen cannot be compiled or maintained that way.

It should work through the SDK's documented methods and listener interfaces. Its behaviour should stay the same:
- The map opens at the shared position.
- The location button, zoom controls and my-location layer stay off.
- The centre marker shows the reverse-geocoded city and address.
- Tapping the map hides the info window.

Right now `EaseGaodeReviewMapActivity` implements `AMap.j_2` and `AMap.e` and talks to `MapView`, `AMap`, `UiSettings`, `MyLocationStyle`, `Marker`, `MarkerOptions`, `CameraPosition` and `LatLng` through short overloaded names, alongside named calls such as `setMyLocationStyle`, `addMarker`, `myLocationIcon` and `anchor`. To restore the named API, I have to work out what each call means from its receiver, argument type and surrounding code.

The lifecycle calls are the easiest to map:
- `a(savedInstanceState)` in `initData` is `onCreate`.
- `c()` in `onResume` is `onResume`.
- `b()` in `onPause` is `onPause`.
- `b(outState)` is `onSaveInstanceState`.
- `a()` in `onDestroy` is `onDestroy`.

The map setup takes more care. On `MyLocationStyle`, `b(0)` is the stroke colour, `a(5.0f)` is the stroke width and the int `a(0)` is the radius fill colour; only the argument type separates the two `a` calls, so I must not mix them up. On `UiSettings`, `b(false)` turns off the my-location button and `e(false)` turns off the zoom controls. `mMap.a(false)` is `setMyLocationEnabled`, and `CameraUpdateFactory.a(17.0f)` is `zoomTo`.

In the camera and marker code:
- `cameraPosition.a` is `target`.
- `latLngPo.a` and `latLngPo.b` are latitude and longitude, in that order. Swapping them would send the geocode query to the wrong place.
- `f()` hides the marker's info window and `i()` shows it.
- `b(...)` sets the title and `a(...)` sets the snippet.
- `a(x, y)` is `setPositionByPixels`.
- `MarkerOptions.a(false)` is `draggable(false)`.

The casts `mMap.a((AMap.j_2) this)` and `mMap.a((AMap.e) this)` exist only to pick between overloads of the same name. The named setters `setOnMapClickListener`, `setOnMarkerClickListener` and `setInfoWindowAdapter` make those casts unnecessary. I will use them and the real interfaces `AMap.OnMapClickListener` and `AMap.OnMarkerClickListener`, and not keep the casts.

I also considered putting a small wrapper around the map calls. I decided against it because the fix is purely a naming issue, and a wrapper would add a layer for no gain. The sibling `EaseGaodeMapActivity` gets the same renaming. The two screens deliberately differ only in the location settings: the review screen passes false to the location button and to `setMyLocationEnabled`, and sets no location source.

Everything else stays as it is:
- The order of calls: zoom to 17, then add the marker, then move the camera to the `CameraPosition` at zoom 18.
- The global-layout listener that pins the centre marker to the view's centre.
- The geocode handling: the city or "位置" as the title, and the part after "市" as the snippet.

Outside this file, `InfoWinAdapter` has to implement `AMap.InfoWindowAdapter`, expose `OnInfoWindowClickedListener` and keep the `setonInfoWindowClickedListener` spelling that this file calls. I still need to check that the existing `onMarkerClick` override matches the signature `OnMarkerClickListener` expects, since it is not changing here.

The first test is a build against the maps2d SDK. After that, an instrumented test that opens the screen with a known latitude and longitude should check that:
- the camera target matches those coordinates, with latitude and longitude not swapped;
- the location button, zoom controls and my-location layer are disabled;
- a map tap hides the info window of `mOrdMarker`;
- a reverse-geocode result gives the centre marker the expected title and snippet and shows its info window.